The background category adapter depends on image-loading types with opaque names (c_2, d_2, a_2 and a nested scale-type enum), built through single-letter builder calls like b(...), c(...) and d(). Nobody can tell what each option does without digging, and other adapters in the app use the same style. I want this adapter typed against the Universal Image Loader API it actually uses, with readable option building. Thumbnails and per-resource placeholders must keep the same drawables, caching, exact scaling and RGB_565 config, because this adapter is meant to look and behave exactly as it does now.

Right now the adapter keeps a d_2 field named listener, received through its constructor, plus two c_2 option sets. When the paths list is non-empty, the constructor builds thumbOptions with ic_load for loading and empty-URI states, ic_empty for failure, both caches turned on, exact scaling and RGB_565. With an empty list, thumbOptions and downFiles stay null. Separately, createOptions(resId) builds a fresh set using one drawable for every state and overwrites the options field on each call. All of this is written as chained calls like b(...), c(...), d(), a(...), plus a fully qualified com.e.a.b.a.d.EXACTLY, so reading it means already knowing what each letter maps to.

These types correspond to DisplayImageOptions, its Builder, ImageLoader and ImageScaleType in com.nostra13.universalimageloader. So the fix is to import those and retype the fields, constructor parameter and createOptions return, then translate each builder call one for one. I am not adding a wrapper or my own option factory. That would be yet another layer to decode, and the sticker, grid and public post adapters are getting the same direct treatment, so consistency argues for plain library types. I am also keeping the field name listener even though it holds the loader. Renaming it is outside this work.

The translation has to be exact, not tidied. In the thumbnail set, the old b(res), c(res), d(res), b(true), d(true) become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), ending in build(). createOptions differs: it starts with a(resId) and calls the no-argument b() and c(). Those correspond to showStubImage, cacheInMemory() and cacheOnDisc(), the older no-argument forms. I keep them rather than silently switching to the boolean versions. Whether the bundled library version still exposes them without trouble needs a look when I compile. The empty-list path must keep leaving thumbOptions null, and every other branch stays as it is.

Anything constructing this adapter now has to pass an ImageLoader. The callers probably already hold one under the old type, so they need updating along with the sibling adapters. BaseActivity.loadImage, which the sticker adapter calls with these types, probably needs its signature checked too. A test should build the adapter with a non-empty list and confirm that thumbOptions reports ic_load for loading and empty URI, ic_empty for failure, both caches on, EXACTLY scaling and RGB_565. It should check that createOptions(resId) uses resId for all three states, and that an empty list leaves thumbOptions null.